The routing rules screen can list rules, but there is no way to edit or add one. Clicking a rule should open it in an editor that is already filled in: the rule's kind, its values one per line, and its outbound. Adding a rule to a file should open a blank draft that starts as the first offered rule kind and goes to the proxy. From the editor, the user should be able to delete the rule after confirming, or close it. Without this, users have to edit rules files by hand.

Today the feature's UI state holds the files, the pending removal, the result, the items and a delete confirmation for the rules menu. It has no notion of an open editor, a draft being edited, or a rule waiting for the editor's delete confirmation. The store is going to get openEditor, closeEditor, dismiss, requestDeleteRule, cancelDelete and a delete that checks the pending rule first. To support that, FeatureUiState needs three nullable fields: session, draft and pendingDelete. Each defaults to null, so every existing copy and constructor call keeps working unchanged.

The draft itself comes from a top-level ruleDraftOf(type, index, rule). The rule is a JsonMap with no single type field, so the kind has to be inferred. I take the first RuleType, in declaration order, whose key the map contains. That key's value may be a JSON array or a single primitive. Array elements are taken by content, and any element that is not a primitive falls back to toString. The values are joined with newlines so the editor shows one per line. The outbound is read as a primitive string and defaults to empty. A rule with none of the known keys gets a null kind and empty values instead of an error. I go through toKotlinx and need the kotlinx JsonArray import for this; the comparison looks awkward but it matches how the file already reads JSON. A null rule means a new one: its index is null, its kind is the first of RoutingEditorScreen.routeOptions, and its outbound is EditChoice.PROXY.outbound.

Tests should cover these cases:
- an array-valued rule turning into a multi-line string
- a scalar-valued rule
- a rule with several kinds present, where the first declared one wins
- a rule with no known kind
- the defaults for a new rule